The version gate cards do not compile against the public Compose runtime and UI APIs. They refer to an odd `Composer.Companion_2` when they check for the empty remembered-value sentinel. They read the local Android context through a bare field `b` on `AndroidCompositionLocals_androidKt`. They also import two classes, `FillElement` and `Updater`, that nothing here uses. I want the cards to build cleanly against the published API names, with no change in how they behave. Then the screen can be maintained and compiled like any other Compose code.

Right now the remember logic in the action card and in `UpdateCard` compares the remembered value against `Composer.Companion_2.getEmpty()`. The action card rebuilds its `AppPrefsAction` when the `action` argument's dirty bits say it changed. `UpdateCard` rebuilds its `DownloadAction` when the context or `update` changed. `UpdateCard` gets its `Context` by calling `consume` on a field named `b`, whose meaning is unclear. Neither `Companion_2` nor `b` is part of the Compose surface the rest of a normal project compiles against. I also import `FillElement` and `Updater`, and nothing in this file uses them.

The fix is to name the real API. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the local context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. I could add an alias or a small local shim that maps the odd names, but that would keep the confusion alive and hide the real dependency. Calling the published accessors is simpler, and anyone reading the screen will recognise it. The conditions stay exactly as they are: on first composition the sentinel still triggers creation, and an input change still replaces the remembered action. The two unused imports can go, since removing them has no effect on behavior.

Other call sites in the project probably use the same `Companion_2` or `.b` forms, and I still need to search for them so the whole module compiles. A test should check three things. The download action is created on first composition. It is reused across recompositions while the context and `update` stay the same. It is recreated when `update` changes. The action card should follow the same pattern with respect to `action`.